PathPoints, the point-list type that annotation code and the UI share, is imported from several different packages, and LineDefaults from two. This UI class should use the same single versions as the rest of the code, so that point lists and defaults pass cleanly between the editors and the annotation model.

This class imports LineDefaults from com.solvalio.annotation.defaults but PolygonDefaults from com.solvalio.n.defaults. Other tools already take LineDefaults from the n.defaults package. PathPoints comes from com.solvalio.pdf.annot here, while sibling files import it from pdf.content or pdf.comment. With parallel copies, a list built in one place probably cannot be handed to a constructor such as PolygonAnnotation's, which takes PathPoints, without converting it. I would rather point every import at one class, com.solvalio.pdf.annotations.PathPoints, than add adapters between the copies.

The other importers change the same way. The polygon annotations' field renames (vertices, pathShape) still need a look so that callers compile. A test on PointListGroup should pin down that a saved group reports no changes. It should also check that moving a point or removing a path counts as a change, and that clearing the group's flag still leaves a modified path visible.